The Compose content lambdas in app.delivery, LabelContent among them, cast their first invoke argument to FillCallback. The Compose runtime passes a Composer there, so the casts fail or mislabel the argument. Each lambda should treat that argument as the Composer it is and pass it on unchanged.

LabelContent.invoke takes obj and obj2. It casts obj to FillCallback and obj2 to Integer, then calls InstructionsContentKt.serializer with the stored text, style, modifier, alignment, maxLines and the cast object. It does this in both branches. As a Function2 content lambda, it receives the Composer as its first argument. A FillCallback cast is wrong there: either it throws ClassCastException, or it hides what the type really is. The sibling classes CallbackAdapter, BoundInvoker, ButtonActionFunction, StateFunction and the rest share this pattern, so I am fixing them all together rather than one class at a time.

The fix is to cast to androidx.compose.runtime.Composer and import it. I keep the local names fillCallback and fillCallback2 to limit churn. For this to compile, serializer's last parameter must accept a Composer, so its signature probably needs checking or updating, and the same goes for the other callees. The unused Integer cast stays as it is. A test should invoke LabelContent with a Composer and an Integer and confirm the cast succeeds and the Composer reaches serializer.